The enum that classifies a failure as Generic or Network is named `ActionKind`, but it is used to pick which error button and message the UI shows. The name misleads readers across the web view clients, error classification, state classes and composables. Rename it consistently throughout the project, with no change in behavior.

In AppWebViewClient, onReceivedError maps the WebResourceError code to a kind. Codes -8, -7, -6 and -2 become Network and everything else becomes Generic, and the result is written to pageState.error. The HTTP-error path sets Generic for errors on the main frame. The same type also runs through WebPageClient, MiscUtils.classifyError and buildProfileState, TodayBridgeHandler, RoutineDetailState and its copy helper, ContentLambda6, ComposeUtils, and TaskUiKt.ActionButton, where it picks the button. The type is named for an action, but what it actually describes is which error button kind to render, so I'm renaming it to ButtonKind.

I'm keeping the Generic and Network constants and every condition exactly as they are. Only the type name changes. The rename has to reach every reference in one go, or the code won't compile. Beyond the files I've named, other users of pageState.error probably need a look too. Leaving a deprecated alias isn't worth it for an internal enum. ActionButton keys recomposition on kind.ordinal(), and since the constants and their order don't change, that keying is unaffected. A test should pin down that codes -8, -7, -6 and -2 still give Network, that other codes and HTTP errors give Generic, and that classifyError still returns null only on cancellation.